Two bugs in adapter creation. A "oneplusn" component whose layout has no params crashes. In a component with several items, an item without its own layout ID or holder class can pick up the values from an earlier item instead of the defaults. Both cases should work.

In the "oneplusn" branch, the code calls putAll with componentBean.getLayout().getParams() on the adapter data map. putAll throws when handed null, so any config that leaves out layout params breaks adapter creation. The params are optional extras, so I'll skip the merge when they're null and let createOnePlusNLayoutAdapter go on with whatever data.getData() already holds. I'm not substituting an empty map, because that would only add an allocation. The other branches may have the same pattern, and I still need to check them.

In the loop over items, layoutStr and holderStr are only overwritten when a bean supplies its own value. Because they are never reset between items, an item that relies on the defaults gets the previous item's layout or holder. I'll reset both to defaultLayoutName and defaultHolderClazzName at the top of each iteration.

Tests should cover two cases. A oneplusn config with null params should build without throwing. A list where a customized item is followed by a plain one should give the plain item the defaults.